The per-app language override in the tour API service is not tied to the build that is actually running. Today it compares a hardcoded package name against the configured constant, so the stored language either replaces the system locale in every app variant or in none of them. It should apply only when the running app's application id matches the build configuration meant to carry it. Other variants should keep using the system locale and leave the stored choice alone. While in this file, the JSON parsing and tour-detail code use misleading local and method names and should read clearly, with no change in behaviour.

The locale block in `TourApiServiceImpl` runs only when `"com.dorvobex.very.cheonan".equals(Constants.BUILD_CONFIG_TOUR_ALL)` is true. Both sides are fixed at compile time, so the result is the same in every flavor. If the constant holds that string, every build reads the stored language through `AppUtil.getLanguageCode` and consumes it, and the comment says the stored value is removed after reading. If the constant holds anything else, no build ever honours the user's choice. Neither matches what the comment describes, which is an override for one build configuration only.

The check has to compare against the identity of the running app, and `BuildConfig.APPLICATION_ID` is the standard value for that. I'll compare it with `Constants.BUILD_CONFIG_TOUR_ALL` and import `BuildConfig` from the `com.dorvobex.very.trueJeju` package, where `Constants` and `ContentTypeId` live. I could instead edit the hardcoded literal, but that keeps the same flaw: a literal compared against a constant still gives one answer for every build. Reading the application id is the only option here that actually varies by variant. Something to check is whether any build type appends an `applicationIdSuffix`, for example on debug. If one does, `APPLICATION_ID` will not equal the constant in that build and the override will silently turn off there. Once the check is real, non-matching builds also stop consuming the stored language, which is the intended outcome.

The parsing helpers also have names that lie. In `checkResult` the "response" element is called `svcBody`. In the array and single-item readers, the element holding "response" is named `body`, the one holding "body" is `items`, and the one holding "items" is `item`. Each name is off by one level, so the code is hard to follow. I'll name each variable after the key it holds: `responseElement`, `bodyElement`, `itemsElement` and `itemElement`. The null checks, the `isJsonObject` guard, and the wrapping of a single object into a one-element `JsonArray` all stay exactly as they are.

In the tour-detail task, `responseBodyCall01/02/03` and `queryParam/2/3` say nothing about which endpoint they serve. They become images, common and intro names that match `getTourImages`, `getTourCommon` and `getTourIntro`. The order of building and executing the calls does not change.

The private helper `getContentType` returns an intro subclass, not a content type, so I'll rename it to say what it yields. Its two call sites change with it: the intro parse in the detail task and the standalone intro fetch. Since it is private, nothing outside the file should depend on it. The festival list local `itemListType` gets a name that matches the log tag it already prints under. I'm leaving the `getItemResonse` and `getArrayResonse` spellings alone for now to keep this change narrow.

A test should pin down the locale behaviour in both cases. When the application id equals the constant, `CURRENT_LANG` and `CURRENT_COUNTRY` come from the stored language, and an empty stored value falls back to the system locale. When the id does not match, the system locale is used and the stored language is left in place. For the renames, the current parsing behaviour should hold. A response whose "item" is an array is returned as-is. A single object comes back wrapped in a one-element array. The intro class chosen for a given contentTypeId is unchanged, including `NumberFormatException` for a non-numeric id.